The ad session adapter for server-side inserted ads is hard to read and risky to maintain. Stream types are checked against bare numbers, so a reader has to know which number means DASH and which means HLS. The "no break found" result is a bare -1. Some locals have throwaway names like `advertBreak1` and `clip1`, and one comment describes a case as "content type 0". The code should say what it means, using the player library's named content types and the project's existing "unset index" value, with clear local names. Behaviour must stay exactly the same.

`AmtSsaiSessionAdapter` decides how to turn avail start times and timeline positions into playhead values based on `player.getContentType()`. In `getStartPlayheadMs` it compares against `0`, and in the window-shift logic it compares against `2` and `0`. Those numbers are the media3 content-type codes: `C.CONTENT_TYPE_DASH` is 0 and `C.CONTENT_TYPE_HLS` is 2. That is what the surrounding comments imply too, since the HLS branch shifts by the period offset and the DASH branch shifts relative to the first window start. I'll confirm the values against the media3 version in use before relying on them. If they match, switching to the named constants is a pure rename at the bytecode level and stops the next reader from guessing. I'll import `androidx.media3.common.C` for this. It lives in the same media3 module already used for `Player` and `Timeline`.

The comment in `getStartPlayheadMs` says "content type 0". It should say DASH so it matches the condition it explains. The worked example with the 1_700_000_000_000 origin stays as it is, because the arithmetic doesn't change.

`getBreakIndex` returns a bare `-1` when `sdkManager` is null. The project already has `AdUtil.INDEX_UNSET`, and using it ties this method to the same sentinel the rest of the ad utilities use. Before I change it, I need to check that `INDEX_UNSET` really is -1. I also want to see how callers test the result, for example whether they compare against -1, against `INDEX_UNSET`, or check for a negative value. The rest of `getBreakIndex`, which goes through `getStartPlayheadMs` for the break time, should be checked to make sure it uses the same sentinel for "not found". Otherwise the two return paths would disagree. I'm deliberately leaving `getAdPositionMs` returning `-1L`. That value is a position in milliseconds, not an index, so an index sentinel would be the wrong meaning there.

In the break-update code, `advertBreak1` becomes `newBreak`, and both `clip1` locals become `clipBuilder`. The `clip1` name was misleading: the value is an `AdvertBuilders.BreakClipBuilder`, not a clip, and in the replace branch it sits right next to a real `clip` variable. Control flow doesn't change. A missing break is still built with `createSdkBreak`, appended with `Arrays.copyOf`, and only reaches the manager through the later `onAnalyticUpdate` call. A missing clip is still appended through a `BreakBuilder`, and an existing clip is still replaced at `adIndex`. The two branches keep separate locals because their scopes don't overlap, so reusing the same name is fine.

`getAdPositionMs` has a temporary that it returns immediately, so I'll return the expression directly. The arithmetic is the same: `timelineMs` minus the scaled `breakMs + startInBreakMs`.

None of this should change behaviour, so tests should pin the existing behaviour down. For DASH with dynamic updates, `getStartPlayheadMs` should return the avail start minus `initWindowStartMs`. For HLS, or for DASH without dynamic updates, it should return the raw value. `getBreakIndex` with no manager should return the unset index, and that value should equal -1. The window shift should use the period's position-in-window for HLS and the first window start for DASH. Existing tests around ad break insertion and clip replacement should pass unchanged.